The test for the team screen's message button does not reach the team screen the way a user does. It jumps there by navigating programmatically instead of tapping the team in the Teams tab's list. That leaves the real entry path, listing a team and opening it by its name, untested. The test should open the team by tapping it in the list.

Today theTeamScreensMessageButtonOpensTheTeamChannel inserts a team with teamType "team", clicks the "teams" tab, and then calls Navigation.findNavController on fragmentContainer to navigate with action_teams_to_teamDetailsFragment and a key_team_id bundle. The comment admits this only mimics what the list would do. So the test never checks that the list shows the team or that tapping it opens the details screen. I want to use AppStart.clickText(home, "Raiders") so the tap goes through the real list. For that, the inserted team probably needs to look like what the Teams list actually shows. The list's query likely filters on teamSize and teamStatus rather than teamType, so I seed teamSize "5" and teamStatus "open". I still need to confirm which fields the list reads.

The rest of the test stays as it is. It waits for the channel "messaging:<teamId>", clicks ivMessage, and checks the next activity. That way the test covers the whole path from the list to the chat. If the list filters differently, the test will fail at the clickText step, which is the failure I want it to expose.